The shared player singleton in the local core package is called `LocalPlayer`, but it acts as the central manager of playback, not as one local player. Its name should say that. Every caller should reach the same instance under the clearer name, with behaviour unchanged.

Right now `JaltalorAudioPlayer` builds its `playManager` by calling the static `LocalPlayer.getPlayManager(context)`. Other code uses the same class through `getPlayManager(context)`, `getInstance()`, `getInstance(context)` and `destroy()`. That includes the activity helper, the playlist loader base, the platform release hook, the NLU stop, next, previous and play-mode actions, the push-all button and the FM component. The class really serves as the process-wide entry point to playback, so I am renaming it to `PlayerManager` in the same package. I am renaming rather than adding a wrapper or alias because a second name would leave two ways to reach one singleton.

This is a pure rename. In this file I only change the import and the single static call in the private constructor, and the static method names stay as they are. Every other reference to `LocalPlayer` in the project also has to change, or the build breaks. That means imports, the static calls, and the local-variable type in the push-all button. I also need to search for reflective or string-based references, such as keep rules, since a bare rename won't catch those. A test should confirm that `JaltalorAudioPlayer.getInstance` still returns a usable `PlayManager` tied to the same singleton that `PlayerManager.getInstance()` returns.